The Robolectric tests built on the shared AppTest base cannot cover screens that load images with Picasso, because Picasso is never set up under the test runner. After a test, work the app has posted to the main looper also stays unrun. Every test should start with Picasso available and end with that posted work done. This matters for the new tracking, product and card tests.

AppTest today sets system properties from the app's settings in a @BeforeClass method and offers a waitUntil helper that runs the main looper until a condition holds. Nothing creates Picasso's content provider, though. On a device the manifest creates PicassoProvider and Picasso starts from it. Under Robolectric it probably isn't created, so any screen that loads a photo fails. RouteActivity does this with the driver photo. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in a @Before. That is simpler than injecting a Picasso instance into the app code.

Work that the app posts to the main looper also stays pending after a test ends. One example is ButterKnife's reset of its click guard. I'll add an @After that idles the main looper, so each test ends with the posted work done. These hooks live in the base class, so every subclass gets them without changes. The tests that need them are TrackingTest, which waits for a PicassoDrawable, plus ProductActivityTest and CardsTest. Those three pin down the behaviour.